The list screen has several readability problems that make the code harder to maintain. Storage permissions are written as raw string literals instead of the platform's named constants. There is a stray `if (loadTask.isCancelled()) ;` statement after cancelling the load task that does nothing. The installed-applications query passes an odd `0 |` expression as its flags argument. Two callback parameters are named `p1`, which says nothing. The code should read clearly while behaving exactly as it does now, in step with similar cleanup on the other screens.

In ListActivity, `storagePermissions` holds the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those are exactly the values of `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Switching to the constants only needs an `android.Manifest` import. The runtime value stays the same, and a typo becomes a compile error instead of a silent mismatch. The other screens are getting the same treatment: POST_NOTIFICATIONS, MATCH_DEFAULT_ONLY, LayoutTransition.CHANGING and PERMISSION_GRANTED. Keeping the codebase consistent is part of the point.

After `loadTask.cancel(true)`, the line `if (loadTask.isCancelled()) ;` has an empty body. It could mislead a reader into thinking something is meant to happen on cancellation, so I'll delete it. `isCancelled()` looks like a plain getter, so dropping the call should have no side effect, but I'll confirm that on the task class. The existing comment already explains that cancel(true) lets `loadInstalledApps` stop at its per-app check, so cancellation behaviour doesn't depend on this line.

`getInstalledApplications(0 | PackageManager.GET_META_DATA)` evaluates to the same value as passing `GET_META_DATA` alone, so I'll simplify it. I'll rename `p1` to `query` in `onQueryTextSubmit` and to `view` in `onSearchClick`. Neither body uses the parameter, and renaming is harmless for the override. Nothing here changes behaviour, so a test only needs to confirm the permission request still asks for the same two permissions and the app list loads and cancels as before.